Several fragments are cluttered with local variables that are assigned once and used on the very next line: a formatted date string, a half-width height, handler messages, scan results, a list count, intent extras, and a per-item JSON string. This makes otherwise simple methods longer and harder to scan. I want these spots to pass the value straight to where it is used. The service fragment is the main one, and the invite and live-video fragments need the same cleanup. Nothing the user sees or the app does should change.

The service fragment's setup code builds several values in single-use locals. It puts the month, day and weekday label into `d` and then calls `date.setText(d)`. It computes `sh = width / 2` only to build the `LinearLayout.LayoutParams` for `weather_top_ly`. Each of the three `WeatherImageCallback` methods gets a `Message msg` from `mHandler` and sends it on the next line. The scan-result branch in `onActivityResult` reads `result` and passes it to `scanResult`. The grid setup stores `list.size()` in `count` for `configThreadPoolSize`. The click handler builds `name`, `dc`, `url` and `sharelink` just to call `putExtra`. The JSON loop keeps `appList` for one parse call. None of these names adds meaning beyond the expression it holds, so each one is one more thing to read.

There is no behaviour to fix here. The goal is that each of these methods reads as one straight line of intent. I will fold every such local into its only use. Folding the locals does not reorder anything that matters. Each value is still computed once, at the same point and in the same order relative to the call that consumes it. The expressions are pure, or, like `obtainMessage`, are used exactly once. Integer division in `width / 2` gives the same height whether it is named or not. `mHandler.obtainMessage()` with no argument still sends the default `what`. The `JSON_EXCEPTION` and `HTTP_EXCEPTION` variants keep their codes.

I considered a bigger tidy-up, such as pulling the repeated intent-building into a helper or dropping the `fuwu == null ? "" : ...` guards. In the `"4"` branch the guards look redundant, because `fuwu.getType()` has already been called on that path. I will leave them exactly as written. Changing them would be a logic change in a change meant to be mechanical. The same goes for the `link` and `sharelink` extras, which both read `getReurl()`. I keep them as two separate calls rather than sharing one value, so the pair still reads clearly as two extras.

As for edge cases, `data.getStringExtra("result")` fails on a null `data` the same way whether or not the result is stored first, so inlining neither adds nor removes a crash. Once the local `Message` variables are gone, the `Message` import is probably still needed by the handler's `handleMessage`. I need to check that before touching imports, so the build doesn't pick up an unused import or lose one that is still used. The JSON loop still adds every parsed `Fuwu`, including any null result from `parseJsonStrToBean`, just as before.

The same pattern appears in other fragments, and I will clean those up together for consistency. `InputInviteFragment` and `InviteRecordFragment` each return an inflated view through a temporary. `InputInviteFragment` also handles its scan result through a `result` local. `InviteRecordFragment` keeps a `Womedia` instance only to read the user id. `LiveVideoFragment` keeps a `Gson` instance only to call `fromJson`. Each of these becomes the direct expression. I leave the surrounding comments where they are, since they still describe the code next to them.

Because this is a pure refactor, tests should pin down that nothing moved. The header's layout height should still be half the screen width. The date label should still be month plus one, then a slash, the day and the weekday string. Each image callback should still post its matching message `what`. The type-`"4"` tap should still start `ElectroicActivity` with `name` and `category` extras. The web tap should still set `link` and `sharelink` to the same `reurl`. The thread pool size should still equal the list length.